The search screen uses two separate pieces of state to decide whether a late search response should be dropped: a "cleared" flag and a check that the response belongs to the current request. The two overlap and can drift apart. Simplify the logic so that there is one rule: a response is applied only if it belongs to the search that is active now. A response that arrives after a clear or after a newer search is ignored.

Today clear() sets hasClear to true and sets searchRequest to null. onSearch resets hasClear to false, and the response callback applies results only when hasClear is false and the request equals searchRequest. The identity check already handles both cases. After a clear, searchRequest is null, so no response from an earlier request can match it. After a new search, searchRequest is replaced, so an older request no longer matches either. The flag adds nothing except another assignment to keep in sync, and a missed reset would quietly drop valid results. I will delete the field, its assignments in onSearch and clear(), and the hasClear condition in the callback. The callback will keep only request == searchRequest, and I will add a comment that explains why this one check covers both the clear case and the superseded-request case. I will also reword the comment in clear() so it no longer refers to a flag.

The part that matters is ordering. clear() must still null searchRequest before it empties the adapters, and onSearch must install the new request before it is sent. Both should probably be checked. stopRefreshOrLoad still runs for every response. A test should confirm three things: a response after clear() leaves the list empty and pageNo unchanged, a response for a superseded request is ignored, and two successful responses for the current request bring pageNo to 2.